When a user pauses a stream and the player later becomes ready again, for example after a seek or a rebuffer, playback starts again on its own. A pause should hold. Also, when a stream that had been playing fails, recovers, and then fails again before it is ready, the player keeps retrying the same URL. It should move on to the next URL.

In VideoPlayerListener's READY handling, playWhenReady is set straight from isPlaying each time READY arrives. That setting was meant to make a re-prepare after an error follow the requested play state. But it also overrides a user pause whenever the player reaches READY again. I will keep the re-apply and AND it with the current playWhenReady. A re-prepare can still start playback that was wanted, and a pause the user made is left alone. The offline PlayerEventListener needs the same guard, plus a real player.duration read.

In onPlayerError, the recovery branch runs while isPlayerReady is true and the position is over 1000 ms. Because isPlayerReady is never cleared there, a second error before READY takes the recovery path again instead of advancing. I will reset it to false when recovery starts. Tests should check that the first error keeps index 0 and the second error moves to index 1, and that a paused player stays paused after READY.